When an order completes, the view model still pushes the new subscription state through the old auto-download manager. Subscription refreshing now belongs with the subscription data layer, so order flows should update subscriptions there. That keeps the order screen's subscription state consistent with the rest of the app.

Right now OrderViewModel calls AutoDownloadManager.update in two places after an order result comes in. Both pass result.cid, a supplements flag and further arguments. The first path sends OrderCommand.LoadingAction and passes !includeSupplements, then true. The second passes includeSupplements and result.autoDownload. The refresh logic is moving onto SubscriptionRepository in app.subscriptions2, so this view model should call SubscriptionRepository.refreshSubscriptions and import that instead of download.AutoDownloadManager.

I'm keeping each call's arguments exactly as they are, including the inverted supplements flag on the first path. Changing what gets passed would change behaviour, not just where the call goes. I still need to confirm that refreshSubscriptions takes the same parameter order and types as update, and whether any other callers of AutoDownloadManager.update remain. A test should check that both order paths call the repository with the same cid, flags and autoDownload values they passed before.